In PresentMessageView, `setMessage` and `continueMessage` name their parameter `_message`, with a leading underscore. This breaks the usual Java naming style and makes the Javadoc for `continueMessage` awkward. The parameters should be called `message`, with behaviour unchanged, so the class reads consistently.

Today `setMessage(final PresentMessage _message)` assigns the argument to the `message` field, then calls `bindMessage()` and `playEnterAnimation()`. `continueMessage(PresentMessage _message)` sets `isContinuing`, removes `hideRunnable`, stores the argument in the field, sets `countView` to "X" plus `getShowCount()` and plays the count animation. The underscore prefix is there only to avoid a name clash with the field. `this.message` already handles that clash, so the prefix adds nothing.

I'm renaming both parameters to `message` and updating the `@param` tag to match. The one trap is inside `continueMessage`: after the rename, a bare `message` means the parameter and the field only through `this.`. The assignment keeps `this.message = message`, and the count text reads from the parameter, which is the value just stored anyway. This is a pure rename with no change in behaviour, so no callers need to change and no new test is needed beyond what the existing code already exercises.